The home screen's header and feed sections read HomeDto fields that no longer carry the data the screen should show. The header should display the home banners and the feed section should display the ticker. Right now these sections show stale or empty content instead of what the home payload provides.

In ItemContentLambda, the header branch passes home.headerItems to AppUi.HomeHeaderSection along with its cached onItemClick callback. The feed branch passes ((HomeDto) this.data).feedItems to AppUi.HomeFeedSection, and its callback goes through uncached. HomeDto now probably exposes its content as banners and ticker, so both call sites read the wrong fields. The fix is to point the header at home.banners and the feed at the ticker field, and to leave the callback handling and composer arguments as they are. I don't want to add an adapter or keep the old field names as aliases. The composable parameter types are probably what banners and ticker already hold, but I still need to check that.

The product carousel in ScreenSectionContent moves from watchedProducts to recentlyViewed in the same way, so the rename is wider than this file. I should search for any other reads of headerItems or feedItems. A test should feed a HomeDto with distinct banners and ticker values and assert that each section renders its own list. It should also cover empty lists.